When a premium user starts a 3DGS or AI-NeRF capture from the home create chooser and picks photos from the album, the upload page is told the source is plain "PHOTO_LOCAL_PHOTO". The choice the user made in the chooser is lost. The upload page should receive the source that matches the entry the user tapped, so the right pipeline and tracking apply.

Today the create chooser's 3DGS-local and AI-NeRF-local actions both call onUploadLocalPhotosAction with nothing extra. That calls PictureSelectionConfig.forResult, which starts PictureSelectorSupporterActivity with a bare intent. When the user taps complete, the picker hardcodes "PHOTO_LOCAL_PHOTO" into both AppConfig.source and the TakePhotoParams it passes to the upload page. So the source is thrown away at the first hop. My fix is to carry the source as a "KEY_SOURCE" intent extra. The home actions pass "T3DGS_LOCAL_PHOTO" or "FEATURE_LOCAL_PHOTO", and the picker reads the extra and falls back to "PHOTO_LOCAL_PHOTO" when it is missing. I prefer the intent extra over setting the global AppConfig.source before launching, because the picker overwrites that global anyway. A default parameter on onUploadLocalPhotosAction keeps any other callers probably unchanged. Any other callers of forResult will need to pass a source, and they still need a look.

The test in HomeNaviActivityTest should walk the real path. It signs in a VIP user, taps the 3DGS upload entry, and picks the album in the picker. Then it asserts that the upload intent's KEY_PHOTO_PARAMS carries "T3DGS_LOCAL_PHOTO". For that, this picker test class needs reusable static helpers. writeAlbum, which fills the album with 20 photos, is split out of the @Before method, now called signIn. pickTheAlbum selects all 20 photos, waits out the app-wide click lock, taps complete, and returns the next started intent.